The frame-animation helper that the text animation views use has a naming problem. Its methods are called addSegment, getSegment and getValue, which does not fit how everyone thinks about the data: each entry is a keyframe span with start and end frames, start and end values, and an easing curve. The helper's API is being renamed to keyframe terms: addKeyframe, getKeyframe and valueAt. Every view that builds or samples these animations, the After Effects–style promo among them, needs to use the new names so the project compiles. The animation timing and drawing must stay exactly as they are.

This view sets up ten progress animators in its constructor. Each one gets a single span covering a frame range from one of the two-element range arrays, with the same BezierEasing. Eight of them go from 0 to 1. The title slide goes from 2e3f to 0 and the body slide from -2e3f to 0. In onDraw each animator is sampled at currentFrame. Those samples are scaled by blockWidth or rightBlockLeft to place the yellow and dark bars and the two clip rectangles, or added to the text centre as a horizontal slide offset. The file calls the helper in only two ways: adding a span and reading a value for a frame.

The helper's vocabulary is changing. Adding a span becomes addKeyframe, reading a span back becomes getKeyframe, and sampling becomes valueAt. The other views show this already. DynamicTitleView, IncreasingNumberTextAnim, ShopNowButtonAnim and TwitchHypeView all switch to the same names, and the argument order stays start frame, end frame, start value, end value, easing. So this file just has to follow the rename. There is nothing to redesign here.

I considered keeping deprecated aliases for the old method names on the helper so this file could stay untouched. I'm not doing that. The other call sites are moving to the new names at the same time, and two names for the same operation would bring back the confusion the rename is meant to remove. A mechanical rename of each call is the smallest change and keeps this view consistent with the rest. I'm not touching the arithmetic or the ordering. titleClipRect still has to be set before the text pass clips to it, and bodyClipRect is still both the dark reveal rectangle and the body text clip. The comments about frame timing still describe the behaviour and can stay.

The edge cases come from the sampler itself, not from this file. I'm assuming valueAt keeps getValue's behaviour for frames before the first span and after the last: clamping to the start or end value. That matters here because several bars rely on holding at 1 after their range ends. The left bar, for example, reaches zero width and has to stay collapsed. The text slides rely on resting at offset 0. I'll check the helper to confirm the clamping and the easing lookup are unchanged, and not just renamed. This view never reads a span back, so getKeyframe doesn't matter to it. ShopNowButtonAnim and IncreasingNumberTextAnim do read spans back, through startValue, endValue and endFrame, and those field names appear unchanged.

Outside this file, every other subclass of TextAnimView and any other user of the helper has to be swept for addSegment, getSegment and getValue. Some of those files aren't in the set I've already looked at. Any leftover old call will only fail at compile time, so a full build is the real check that nothing was missed.

For tests, I would pin down sampling at a few frames for a single 0-to-1 span with this BezierEasing: before the start frame, at the start, halfway, at the end, and after the end. The expected results are 0, 0, the eased midpoint, 1 and 1. The same check on the 2e3f-to-0 span covers a decreasing range. A rendering check on this view could then confirm that at the final frame the title and body clip rectangles have their full widths and the text offsets are zero.